The MVP contract for the saved-notes screens is named as if it were a generic "function list". In fact it only deals with voice notes: showing them, edit mode, selection and deletion. The misleading name makes the fragment, the activity and the history presenter harder to read. The contract pair should be named after notes. Behaviour must stay exactly the same.

Right now VoiceWriteListFrag and VWListActivity both implement FunctionListView and keep a FunctionListPresenter that they receive through setPresenter. HistoryPresenterImpl implements FunctionListPresenter and holds a FunctionListView. Everything in the contract is about notes. The view has showNotes(ArrayList<Note>), and the presenter handles setEditMode, paging, favourites, selection and deletion. "Function list" tells a reader nothing about that. I'm renaming the pair to NoteListView and NoteListPresenter, moving both interface files and keeping their members and the BaseView/BasePresenter parents unchanged. I'm doing a straight rename instead of extracting a new interface or keeping aliases, because the only users I know of are these two screens and the presenter. There is nothing to migrate gradually.

Every reference has to move in step. That covers the imports, the implements clauses, the presenter fields, the setPresenter override signatures, the HistoryPresenterImpl constructor parameter, and the javadoc comments that name the presenter type. The field in HistoryPresenterImpl that holds the view is oddly called presenter. I'll leave that name alone so this stays a pure rename. Before I finish I still need to search the project for leftover references, including XML or reflection-based uses. There's no behaviour to test, so compiling is the check, plus a quick pass over the note list in both the fragment and the activity.